Switching the selected business always wipes the checkout, even when the user picks the business that is already selected, so a cart can be lost for no reason. Checkout state should be dropped only when the selection actually moves to a different business. The business store view model is also hard to maintain: its reactive and stream calls use unclear one-letter names, and business name and currency go through the same generic save call, so it is unclear which value ends up where. The goal is readable, standard reactive and stream calls, with name and currency saved as distinct values.

Right now `selectBusiness` calls `businessStore.clear()` first and only then asks `isCurrentBusiness(businessInfoResponse)` whether the checkout should go. The comment above it says so directly: the check reads the stored business id after clear() has already run. With the stored id gone, the comparison probably never matches. `checkoutRepository.clearCheckout()` then runs on every selection, including re-selecting the current business, and that is the lost-cart behaviour.

The smallest fix is to work out the answer before anything is wiped. I'll keep it in a local `sameBusiness` flag ahead of `clear()`, then test `!sameBusiness`. I could instead move `clear()` below the checkout decision. But the method relies on the order of clear, then set current business, then update info, then persist. Taking a snapshot leaves that write order untouched and makes the timing explicit, so I'll also fix the comment to say the id is read before clear() removes it.

The rest of the file uses names whose meaning is unclear. `e.a.b_2` and `e.a.r` act as a Completable and a Single. The bare `a()` does different jobs: in `loadStarterModel` one `.a(this::applyStoreSummary)` is a side effect and the next `.a(this::buildStarterModel)` is a transform. `b()` drops a Single's value, `b_2.b()` is an empty completion, and `c.b.a.j_2.a(...).b(...).h().c()` is a filter, find-first and is-present chain. I'll switch to `io.reactivex.Completable`/`Single` with `doOnSuccess`, `map`, `ignoreElement` and `Completable.complete()`, and to `com.annimon.stream.Stream` with `filter`, `findFirst` and `isPresent`. Each call has to keep its current meaning. `applyStoreSummary` and `selectStoredSummary` stay side effects, so `loadStores` still emits the `BusinessStoresResponse` itself. `saveCountry(...)` stays fire-and-forget, just subscribed with `subscribe()`. The import of `Preferences` moves from the `k` package to `common`.

Business name and currency both go through `businessStore.saveString`, in `applyStoreSummary` (the first stored summary's name when there are several stores and no business id yet, then the summary's currency) and in `selectBusiness`. One generic call for two different values probably lets them overwrite each other, and at best it hides intent. I'll give the store separate `saveBusinessName` and `saveCurrency` and use each where it belongs.

Outside this file, the business store needs those two methods, and `fetchBusinessStores`, `syncUser` and `saveCountry` must return the standard reactive types. Anything calling `selectBusiness`, `loadStarterModel` or `loadStores` must accept the new return types. The checkout and mobile-verification view models get the same migration, and the business helper must read the relocated `Preferences`. The stream library has to be a dependency. Edge cases I want to keep unchanged: an empty store list matches neither branch and leaves the multiple-stores flag alone, an empty oauth provider list still reports the provider disabled, and a guest still gets an immediately completing result with no sync. I still need to check how a null provider list behaves.

Tests should pin down the bug. Selecting the already-current business must not call `clearCheckout`, and selecting a different one must. A logged-in user should get `syncUser`'s completion with its value dropped, and a guest should get completion with no sync. Name and currency must land in their own slots. `isProviderEnabled` should return true only when a provider's name equals the resource string. `loadStarterModel` should apply the summary before building the model.